In UserRestImpl, checkEmailAvailable and checkTelephoneAvailable store the HTTP response in a local variable whose only use is the next line's return. The methods should return the result directly. Behaviour stays the same, and the code becomes easier to read and lint-clean.

Right now checkEmailAvailable builds a single-element keys/values pair and calls HttpUtils.postKeyValues against the checkEmailAvailable endpoint. It assigns the result to content and returns it on the next line. checkTelephoneAvailable does the same against checkMobileAvailable, with the variable named retStr. Neither local is logged, checked or reused. They are redundant temporaries, the kind of thing a static-analysis pass flags. I am doing the same cleanup elsewhere in the project: inlining the formatted string in the register screen and the ret check in HttpUtils, and removing an unused CheckBox local.

I will return the postKeyValues call directly and leave the keys/values arrays and URLs as they are. I could also inline the arrays, but keeping them named keeps the key/value pairing readable. The return type and any exception propagation from postKeyValues are unchanged, so callers see identical results, including null. No new test is needed beyond confirming that the existing ones still pass.